The app has no way to cancel purchased tickets into the user's wallet. Users who can't travel need to cancel a sale's tickets and receive their value in the wallet. That means opening a cancellation transaction for the ticket folios, cancelling with the wallet NIP, and checking the cancellation's status.

The ApiRest Retrofit interface covers ticket sale ("boletos/venta") and nothing for cancellation. The new interactors call three endpoints that don't exist on it yet. The first is cancellationTransaction, which posts "boletos/cancelacion/transaccion" on the usual token service with a JsonObject carrying foliosBoleto. The other two are cancelTickets on "cancelacion", posting a Cancellation.Request, and statusCancelTickets on "cancelacion/estatus", posting a JsonObject with numeroOperacion. Those two are reached through UtilServiceGenerator.createServiceForWallet, so their relative paths resolve against the wallet base URL.

I keep all three in the same ApiRest rather than creating a separate wallet interface, because the interactors already instantiate ApiRest for the wallet generator. A comment marks which methods belong to the wallet API, so nobody calls them through getToken by mistake. For two of the JSON bodies, a JsonObject avoids adding request classes. Each response type is wrapped in CommonResponseBean. The transaction result is read through getContenido and the wallet results through getResult, which is worth checking against the real payloads. A test should pin the paths and body field names.